When the link-play state hits 999 on a mike position change, a non-Hm game does enter link-play mode with local controls disabled, but the link-play control change is not propagated properly to whoever watches it. The switch should update the game state and notify those observers, so controls and UI stay consistent.

In the mike-position callback, when LinkPlayManager.mInfo.getLinkState() is 999 and the engine is not an Hm game, the code currently calls strategy.getGameSettings().setLinkPlayMode(true), disables control on getGameState(), and then calls strategy.refreshPlayingState(). So the link-play flag sits in the settings object, and the rest of the app only finds out through a broad refresh of the playing state. Parts that care specifically about link-play control changes probably miss this switch, or get it only as a side effect.

I want the flag on strategy.gameState itself, set as isLinkPlay = true, and then a targeted strategy.observerDispatcher.dispatchLinkPlayControlChange() instead of the general refresh. The disable-control step stays. I still need to check that nothing else reads the settings-level link-play mode, and whether refreshPlayingState did other work that this path still needs. The Hm-game and non-999 cases keep their current behaviour. A test should confirm that at state 999 on a non-Hm engine, isLinkPlay becomes true, control becomes disabled, and the link-play control change fires exactly once.